The concrete binding for the create-timetable screen is named MantraSettingBinding, which suggests it belongs to a mantra settings screen. Anyone reading the binder mapper or the class cannot tell which layout it serves. It should be named after activity_create_time_table, and nothing else about it should change.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYCREATETIMETABLE case by checking for the tag "layout/activity_create_time_table_0" and then building a MantraSettingBinding. That class already extends ActivityCreateTimeTableBinding and binds to a CreateTimeTablePresenter, so the only thing wrong is its name. It points to a mantra settings screen, and it reads like it belongs with the real Mantra*Binding classes imported nearby, such as MantraDetailBinding and MantraSpecialBinding.

I'll rename the class to ActivityCreateTimeTableBindingImpl. That follows the layout-name-plus-Impl pattern the mapper already uses for classes like MantraCategoryBindingImpl and MediaListBindingImpl. I'm not touching the body: the bindings cast order, the mapBindings count of 18, and the click callback all stay the same. The mapper needs a new import and the new constructor, and the tag check and error message stay as they are. Other references to MantraSettingBinding in the project probably exist and still need a search. A test should inflate activity_create_time_table and assert that it gets an ActivityCreateTimeTableBindingImpl with no ClassCastException.